The settlement-check screen (CommonSettleCheckActivity) still uses the old names for three shared helpers: the pager adapter, the saved-preferences utility and the sweet confirmation dialog. Those helpers are being renamed and consolidated across the project, and other screens are already moving to the new names. While this screen keeps the old ones, it will not build against the shared code. The screen needs to use the current helpers with no change in behaviour: same tabs, same stored keys, same confirmation dialog and same re-settlement flow.

Today CommonSettleCheckActivity builds its ViewPager with CommonPagerAdapter from the app.adapter package. It has two or three tabs, depending on whether Alipay collection is shown, and it sets the offscreen page limit to 2. It writes the "isSettleCheckActivty" flag through SpUtils: true when the page starts and false in onDestroy. It reads "storeId" through SpUtils when it asks whether to show Alipay. Its reminder dialog is a SweetDialog, which okPrompt later dismisses with an animation. None of that logic is the problem. The problem is the names.

The shared utilities are being consolidated. In other screens, PreferencesUtils becomes PreferenceUtils, ListUtils becomes TextFormatUtils, DateUtils becomes DateTimeUtils, and SweetDialog becomes SweetAlertDialog. This activity uses a third spelling of the preference helper, SpUtils, so it has to move to PreferenceUtils too. The pager adapter it uses now lives as AppointmentPagerAdapter in the adapter package. Once the old classes are gone, this file stops compiling, so every reference has to follow.

I could leave the old class names as thin aliases or deprecated wrappers that forward to the new classes. That would keep the old code compiling, but it would also keep two names for the same thing, which is exactly what the consolidation is trying to end. The other screens are switching directly, so I do the same here: update the imports, the field type, the constructor call, the dialog's local variable and the parameter of okPrompt. The call shapes stay identical. The adapter still takes the FragmentManager and the tab size. The dialog is still built with this and 0, and it still chains setTitleText, setContentText and setConfirmText. The preference calls are still put with a Boolean and getString with a key.

A few things need a check rather than an assumption. First, PreferenceUtils has to read and write the same backing store that SpUtils used. If it does not, the "isSettleCheckActivty" flag and the saved "storeId" would silently diverge from what other screens see. The key strings themselves stay exactly the same, misspelling included, because other code probably reads that flag. Second, the name AppointmentPagerAdapter suggests appointments, which is unclear for a settlement screen. I need to confirm it still produces the same pages for both the two-tab and three-tab cases. It also has to keep the counts consistent with the offscreen limit of 2, which the comment relies on to keep all pages alive. Third, SweetAlertDialog has to still offer dismissWithAnimation and the same type-0 constructor.

Beyond this file, every other user of SpUtils, CommonPagerAdapter and SweetDialog probably needs the same treatment. Any leftover reference breaks the build once the old classes are removed. The ordering comment in onDestroy, where the flag is cleared after super.onDestroy, stays as it is, because only the helper name changes there.

A test should pin down four things. The activity writes true for "isSettleCheckActivty" on creation and false after destroy, through the new helper. The Alipay request receives the storeId held in preferences, not the intent extra. The pager has three pages when Alipay is shown and two otherwise. Confirming the reminder dialog dismisses it before the re-settlement request starts. Beyond that, a full compile of the project is the main guard against any reference that was missed.